When the collection screen (the `Coleta` activity) restores its saved state, the code casts the result of `getString("temperaturaDefinida")` to `String`. That cast does nothing and adds clutter and lint noise. Remove it so the restore block reads cleanly, with no change in behaviour.

In the block that rebuilds state from `savedInstanceState`, `temperaturaDefinida` is read with `getString`, and the result is cast to `String`. `Bundle.getString` already returns `String`, so the cast is redundant. The IDE probably flags it, and it makes this line look like the `getSerializable` reads around it. Those reads do need casts: `objetoColeta` to `Objeto`, `objetosColeta` to `List<Objeto>`, and `tipoTemperaturaDefinida` to `TipoTemperatura`.

The fix is to drop the `(String)` cast and leave everything else as it is. I am not touching the casts on the `getSerializable` calls, because they are required. I am also not switching types or adding null handling. The meaning does not change: a missing key still gives null, as before. Nothing else depends on this, and no test is needed beyond the existing build. At most, a check that state restore still populates `temperaturaDefinida` after rotation.